The dependency accessor that hands out the shared AnalyticsController is named getMediaSource. The name suggests a media or playback object, which misleads anyone reading the injection code and makes it easy to misuse. We want the accessor's name to state that it provides the analytics controller, and every caller updated to match, with no change in behaviour.

In AppComponent the dependencies object is asked for getMediaSource() in two places. The result is typed as AnalyticsController, null-checked with BundleUtils.requireNonNull, and passed into AnalyticsTracker and DefaultMultistreamViewModel. The method's name does not match the type it returns. The same mismatch repeats across the other injectors: PhoneFeedComponent, MultistreamComponent, SettingsComponent, FragmentInjector, FragmentComponent, PlayerFragmentInjector and PlayerViewInjector. Many of them also name their locals mediaSource. I am renaming the accessor on the dependency interface to getAnalyticsController and moving every call site over. Leaving the old name as a deprecated alias is an option, but an alias would keep the confusing name alive.

I am changing only the calls and leaving the local variable names alone, so this stays a pure rename. The null checks and constructor arguments stay exactly as they are. The interface declaration and its implementations still need updating, and I need to check that no other code, including reflection or generated bindings, calls getMediaSource. Compilation is the main guard. A test that confirms each injected fragment still receives the same AnalyticsController instance would pin down that nothing else shifted.